Server date parsing currently lives on the news article model, yet podcast items and video details call into that news model just to read their dates. The three models are tied together for no good reason, and anyone looking for date handling has to know it sits on the news class. The parsing should live somewhere shared and neutral, and every model should parse dates exactly as it does today.

Today `NewsItem.parseDate` returns null for a null or empty string. Otherwise it picks "yyyy-MM-dd HH:mm:ss" when the value is longer than 10 characters and "yyyy-MM-dd" when it is not. It swaps 'T' for a space, so ISO-style timestamps parse too, and it parses with `Locale.US`. Any failure is logged under the "NewsItem" tag and returns null. `PodcastItem` and `VideoDetails` both reach into `NewsItem` for this. `VideoDetails` imports `NewsItem` for no other reason. The helper has nothing to do with news, so I'm moving it into `AppUtils` in the common utils package rather than leaving a static helper on one model that the others have to borrow.

I'll keep the logic the same, including the length check, the 'T' replacement, the US locale and null on failure. The log tag should name its new home, not "NewsItem". All three callers switch to `AppUtils.parseDate`. `NewsItem` drops its `SimpleDateFormat` and `Locale` imports, and `VideoDetails` drops its `NewsItem` import. I'll still need to check the project for any other callers of `NewsItem.parseDate`. A test should cover a date-only string, a full timestamp, the same timestamp with a 'T', an empty string, null, and malformed text that must come back as null.